The ring inventory code hard-codes its batch sizes as bare numbers: 5000 for flushing link updates and 1000 for writing changed ring bandwidth records. These should follow the project's shared limits, so that tuning a batch size happens in one place and does not drift.

In RingCommonFunc, the link-update loop calls InventoryAdaptor.updateInventoryList and clears mdfList when the combined size of mdfList and mdfL2LinkList is non-zero and divisible by 5000. The ring bandwidth loop calls modifyInventoryList("Ring", ...) each time mdfRingBeanList reaches a non-zero multiple of 1000. Both numbers are literals, so they can silently disagree with the project-wide settings. Constants already provides RING_INV_BATCH_PROCESS_LIMIT and UPDATE_RINGBANDWIDTH_PAGE_LIMIT, and I want the two checks to read those instead. I keep each condition's structure as it is, with the non-empty guard and the modulo test, and change only the divisor.

I still need to check the values of both constants. If they are not 5000 and 1000, the batch sizes change, and the nearby comments that quote 5000, 4990 and 1000 become wrong. A test should confirm that a flush or write happens exactly at each configured multiple, and that the remaining entries are still written after the loop.